The image loading for rendered components depends on an internal image SDK. Both the image load target and the default image loader talk to it: its listener interface, its request manager and its request options. We want this loading to run on Picasso, so the module builds against a standard, maintained library. The behaviour callers see must not change. Results still come back through ImageCallback on the main thread. Cache hits are still flagged. Resize and center-inside rules stay the same. Cancelling a request still works, and finished requests are still dropped from the target map.

ImageLoadTarget implements the SDK's BitmapLoadListener. Its onBitmapLoaded takes an int flushState and treats the values 1 and 2 as cache hits. Under the loader's lock it removes its requestId from the target map. It wraps the bitmap in a BitmapDrawable and posts the result to the main looper. onError also removes the entry before reporting the failure. DefaultImageLoader builds requests through RequestManager.getInstance(). It changes RequestOptions directly and throws an IllegalStateException by hand when centerCrop is already set.

For the target, I'll implement Picasso's Target. onBitmapLoaded will take a Picasso.LoadedFrom value. Cache is then MEMORY or DISK, which replaces the two magic ints, and everything else counts as a network load. Target requires onBitmapFailed and onPrepareLoad. I'll have onBitmapFailed forward to the existing onError so the cleanup and error path stay in one place. onPrepareLoad can be empty because we don't use placeholders. onError stays public but no longer overrides anything. I'll keep the lock-then-remove order, so a cancel after completion is still a no-op.

In the loader, Picasso.get().load(url) returns a RequestCreator. I'll call resize and centerInside on it directly. Picasso's centerInside already throws the same "Center inside can not be used after calling centerCrop" message, so the hand-written check can go. Cancel becomes Picasso.get().cancelRequest(target). One thing still needs a look: Picasso may hold Targets only weakly, and the target map is what keeps them alive until completion or cancel. Tests should cover three things. A MEMORY or DISK source must report isFromCache as true, and NETWORK must report false. A failure must remove the map entry and reach onError. Cancel must remove the target and pass it to Picasso.